On the waiting page, the boolean requisite switch dispatches a BooleanRequisiteChanged event whenever its checked state changes, including when the fragment itself updates the switch to reflect incoming requisite statuses. This makes server-driven state updates look like user toggles and can echo them back as changes. Only real user interaction with the switch should dispatch the event. Status updates should refresh the switch silently.

Right now the fragment subscribes to the requisite statuses on the main thread and calls setChecked on requisiteSwitch. It checks the switch only when a status matching getRequisite().key exists and isSatisfied() is true. The comment there even admits that setting the checked state from code fires the OnCheckedChangeListener, and that listener unconditionally calls getViewModel().dispatch(BooleanRequisiteChanged(...)). So every status emission that flips the switch produces a spurious change event, which probably feeds back into the view model as if the user had toggled it.

I'll guard the listener with a fragment-level flag. The flag is set just before the programmatic setChecked call and cleared in a finally block, so an exception can't leave the switch permanently muted. The listener returns early while the flag is set. I considered detaching the listener and reattaching it around setChecked. That would duplicate the listener body set up in onViewCreated, so a flag is simpler. Everything runs on the main thread, so a plain var is enough. I'll also update the comment. A test should check two things: a status emission changes the switch without dispatching BooleanRequisiteChanged, and a user toggle still dispatches it with the new isChecked value.